SOAPWriterBase carries clumsy casts through the raw SOAPWriterBase type just to return T from its envelope and fault helpers. These raw-type casts produce unchecked warnings and obscure the fluent chaining. The goal is to drop the redundant casts here, as in similar code elsewhere, without changing the XML the methods write.

Right now the method that opens the Envelope and queues the SOAPENC and XSI namespace declarations casts the result of element(Namespace.SOAPENV, "Envelope") to the raw SOAPWriterBase, then casts the whole chain back to T. The fault method does the same with element("faultstring").text(faultstring) before end(). The class is declared as SOAPWriterBase<T extends SOAPWriterBase<T>>, a self-typed fluent writer. That means element, text, namespace and end probably already return T, so the casts add nothing. Still, I need to check their signatures in the base class before I rely on that. Going through the raw type drops the generic information and forces an unchecked cast back to T, which is where the warnings come from.

My fix is to let the chain keep its type so the method returns T directly. I don't want to add @SuppressWarnings, because that would only hide the noise while keeping the raw types. This fits with removing redundant casts in PerfMonitor, PerfContext and the temp-file cache. Nothing about the output should change. Element nesting, the namespace declarations on Envelope, escaping of faultcode and faultstring, and leaving the envelope open for the caller to end all stay as they are. I can pin that down with a test that writes a fault inside an envelope and compares the resulting XML against what it produces today. If the code compiles without the casts, the signatures have already confirmed that the types line up.